When ListenerDispatcher decides whether an in-app message impression also counts as a conversion, it casts each message to classes with opaque names such as lf.f_2, lf.j_2, lf.c and lf.h_2. It then reads fields named g, h and e. This makes the logic hard to read and easy to break. The dispatcher and its test should use the public in-app messaging model types (card, modal, banner, image-only) and their named action accessors. The per-type decision should stay the same.

Today the dispatcher branches on message.messageType.name. For "CARD" it casts to lf.f_2 and treats the message as non-app-open only when neither field g nor field h is a valid action. For "MODAL", "BANNER" and "IMAGE_ONLY" it casts to lf.j_2, lf.c and lf.h_2 and checks g, g and e. Any other type logs "Unable to determine if impression should be counted as conversion." and sets the flag to false. The logic is sound, but nothing in the names says which field is the primary action, which is the secondary one, or which class is which message kind.

I'll import CardMessage, ModalMessage, BannerMessage and ImageOnlyMessage from the in-app messaging model package. In the card branch I'll use primaryAction and secondaryAction, and in the other three branches I'll use action. I'm keeping the string comparison on the type name and the same four branches with the same fallback, so behaviour shouldn't move. I'm not switching to an enum `when` or to type checks here. I still need to confirm that each model class's accessor maps to the field the old code read, especially that primaryAction matches g and secondaryAction matches h on the card.

The test must construct the same model classes. It should pin down three cases. A modal with a null action logs "fiam_impression c1 true". A card with a primary Action("https://x") logs "fiam_impression c2 false". A plain InAppMessage still goes through the fallback path.